Caps lock can't be tested the way a user reaches it. The shift-symbols test currently turns caps lock on by sending key code 9013 straight to the IME's onKey, and its comment even says that code sits on no layout. Caps lock is now offered as CAPS on the popup that opens when the shift key is long-pressed. The tests should reach it the same way: long-press shift, then tap CAPS on the popup. That way they check the real path and would notice if the popup or its key went missing.

The test helper popupKey in OptionsTest always long-presses the globe key, code -177. It touches down at the centre of that key and idles the main looper for the long-press timeout. Then it lifts and casts view.popupWindow's content view to KeyboardActions. Last, it searches that popup's keys for the one whose first code matches the requested code. That hard-wiring is fine while the globe popup is the only one the tests care about. ShiftSymbolsTest now needs the shift key's popup (code -1) to reach CAPS (9013), and the helper can't be pointed at any other key.

The smallest fix is to make the pressed key a parameter. popupKey takes a held code before the target code, looks up host.key(held), and uses that key's centre for both the down and up touches. I rename the local from globe to pressed so it no longer suggests only one key is meant, and I update the doc comment to match. I considered writing a second helper just for shift, but it would copy the touch-and-search logic line for line. One general helper keeps the long-press sequence in a single place. It stays package-static in OptionsTest so ShiftSymbolsTest can call OptionsTest.popupKey directly.

Every existing caller in OptionsTest now passes -177 first. The options-dialog test, the single-input-method test (both the -176 and -178 taps) and the hide-keys test all keep exactly their current behaviour. In ShiftSymbolsTest, the direct onKey(9013, …) call becomes OptionsTest.popupKey(host, -1, 9013), and the comment now says CAPS lives on the shift key's popup. One edge case matters. The test taps shift first and then long-presses it, so I should check that the long-press itself doesn't toggle shift and undo the shifted state the caps-lock assertion depends on. The existing assertTrue(host.key(-1).checked) and the typed-text checks that follow would catch that. If the shift popup's content isn't a KeyboardActions, or lacks a 9013 key, the helper fails there rather than passing silently. That is what I want.

What the tests should pin down: caps lock is reachable through the shift popup, and taking it while shifted leaves the shift key checked. Shift still releases caps lock afterwards. The globe popup tests must behave as before, since only how the held key is chosen has changed.